The ad loader cache classes override the same shared operations under different names. Registering a child cache is cacheLoaderSource in one, loadWithCallback or processLoaders in others. Looking up a set by key and listing all sorted sets vary the same way. This makes the caches hard to use interchangeably or reason about. Each of these operations should have one consistent name across every cache implementation.

AdLoaderCacheManager currently overrides cacheLoaderSource, which prefixes the key with a StringDecoder result, pulls the child's loaders through collectLoaders, and passes them to addAllLoaders. It also overrides getCachedLoaders, which wraps queryLoaders with strictMode, and getAllCacheGroups, which returns getSortedSets. Sibling caches like AdCacheManager3, DefaultReportSink and AdCacheManager4 do the same jobs under other names, such as loadWithCallback, processLoaders, findLoaders and getAllLoaders. The cause is probably that the shared base type and interfaces have drifted in naming. I am aligning everything on registerChild, getAdSetByKey, getAdSet and getAllSets.

Because these methods are all overrides, the interface and base declarations have to be renamed at the same time. Otherwise the @Override annotations fail to compile. Inside registerChild the child lookup now has to go through getAdSetByKey, since collectLoaders and its siblings no longer exist. I'm only renaming, so the method bodies and the key prefixing stay as they are. Every caller of the old names still needs a look. A test should check that registering a child still copies its loaders under the prefixed key, and that getAdSet and getAllSets return the same results as before.